The no-argument click callbacks in the settings alarm tile are still typed as the local `k6.a_2` interface. Elsewhere in the UI code they are being moved to Kotlin's standard zero-argument function type. While the remembered archive and delete handlers are cast to `k6.a_2` and passed on to `e2_2.f`, this file does not line up with callers and callees that expect the standard type. I want the tile's archive and delete actions, for both the active and archived layouts, to use the standard zero-argument callback type consistently.

Today `AlarmTileContent` builds four click handlers: two for the active tile and two for the archived one. Each comes from `composer.L()`. When `composer.h(viewModel)` reports a change or nothing is remembered yet, the code builds a new `ArchiveDeleteAction` with a kind index and stores it via `composer.g0`. The remembered object is then cast to `k6.a_2` and handed to `e2_2.f` together with the matching `SettingsScreens` button content. The delete variants also pass a colour argument derived from `j0_2.a`.

The rest of the UI layer is moving its no-argument callbacks to `kotlin.jvm.functions.Function0`. That includes `NavigationLambda`, `DialogButton`, `ScaffoldContentLambda`, `NotificationListLambda`, `AlarmTileKt.Tile` and `CommonUi.TopBar`. For this file to stay consistent, the four locals `it` through `it4` need to be cast to `Function0` instead. That is the whole fix: add the import and change the casts. The remember logic, the `ArchiveDeleteAction` kind indices, the argument lists and the `1572864` flags with their `62` and `54` defaults all stay as they are. I'm keeping the existing comment about slot ordering untouched, since the order of `g0` calls is what keeps the lambdas in their own slots.

One risk is the cast itself. If `ArchiveDeleteAction` does not implement `Function0`, these casts throw `ClassCastException` at composition time rather than failing the build, so that class still needs a look. I also need to confirm that `e2_2.f`'s first parameter accepts `Function0`. A test should compose both the active and archived tiles and click each of the four buttons. It should check that the right `ArchiveDeleteAction` kind reaches the view model and that recomposition without a view model change reuses the remembered instance.